The voice tab's fragment and presenter are hard to read because many local names say nothing about their role. The spacing values in the grid item decoration are named d1, d2, d3 and d5; d5 is actually 9dp and d3 is 6dp. The layout manager is called born, the click listener's field is obj, and the presenter uses pFetchList, method and rae. I want these renamed to say what they hold, such as the gaps, the layout manager, the time object, the fetch action and the room action. Grid spacing, click routing and fetch behaviour must stay exactly as they are today.

In the fragment, the item decoration computes four pixel values and applies them per column. The first column gets a 2dp left gap, a 1dp right gap and a 9dp bottom gap. Every other column gets a 6dp left shift and a 1dp right shift, both negative, with the same 9dp bottom gap. The names d5, d1, d2 and d3 do not match their values, since d5 is 9dp and d3 is 6dp, so anyone reading the outRect.set calls has to look back at the declarations. I will name them after their role: bottomGap, rightGap, leftGap and leftShift. This fits the existing comment that describes gaps and shifts. The local born becomes layoutManager, which is what getLayoutManager returns.

I am only renaming here, so the arithmetic, the when over getChildLayoutPosition modulo spanCount and the loop over childCount all stay the same. While reading, I notice that the spanCount branch cannot match, because a value modulo spanCount is always below spanCount. It also applies the same offsets as the else branch, so the result today does not depend on it. I will not mix a behaviour change into a naming pass.

In OnShowTimeViewClickListener, the field obj becomes timeObj, which is also the constructor parameter's name. The init block therefore has to keep the this. qualifier, or the assignment would target the val constructor parameter and fail to compile. onClick reads the field through the null check and the type() call, so both references must be renamed together.

The presenter gets the same treatment. pFetchList becomes fetchList, and its method parameter becomes action, since it carries the ACTION_* constants. Every caller has to be updated: refreshList, loadMore, onResume, onHidden, reloadAfterEvent and onTimeChange. onRoomAction's rae parameter becomes roomAction. One visible side effect is that the debug log text changes from "[pFetchList]" to "[fetchList]", which matters if anyone searches logs for the old tag. For testing, the grid offsets should be the same for first-column and other-column cells. Clicks on the time view should still route by type, with income opening MyIncomeActivity. Each presenter entry point should still trigger a fetch with the same action constant as before.